The passcode screen's state object is hard to follow. Its name and fields do not say what they hold: the count that really marks the slot for the next digit, and the value that really selects unlock, create or change. I want the state described by a small, documented type whose names match their meaning, with no change in how entry, confirmation or the lockout count behave.

When four digits are entered, the runnable unlocks input and takes the typed text. It clears the buffer and resets `digitCount` to 0 before evaluating, so the next entry starts empty. In the result switch, case 1 counts toward `PASSCODE_UNLOCK_FAILED_ATTEMPTS` only when `purpose == 1` and the message is `passcode_error_incorrect`. The logic is sound, but the names mislead. `digitCount` is used as the slot where the next digit goes, and the field passed to an `isCursorActiveOn(slot)` check is a cursor. `purpose` is the screen mode, and the initial stage copies it.

I am adding `PasscodeState` with `mode`, `stage`, `input`, `cursor`, `pendingPasscode` and `savedPasscode`. It has a doc comment that spells out the modes (1 unlock, 2 create, 3 change) and the stages (1 unlock, 2 and 3 first entry, 4 and 5 confirm). Here I switch the local's type and rename the reset and the mode check; the activity field stays `passcodeState`. I am only renaming, not reworking the flow, so the behaviour stays the same. Every other reader of the old fields, probably the activity and the keypad rendering, needs the same rename. A test should check that the cursor is back at 0 after any evaluation, and that failed attempts grow only on a wrong passcode in mode 1. A confirmation mismatch in mode 2 or 3 must leave the count unchanged.